The bill pay presenter no longer builds. The bill pay view state, payment state, confirmation state and interactor have all been moved to a new set of field, parameter and accessor names, but the presenter still uses the old ones. This affects the initial state it builds (with or without a favourite), how it reads API states and the current language from the interactor, and the arguments it passes when a fee is fetched. The presenter should use the current model names and keep its behaviour the same, so the bill pay flow compiles and runs again.

Today the presenter builds its initial BillPayViewState in two ways. When it opens from a favourite, it uses `step`, `initialStep` and `behaviour`, and it fills the PaymentViewState with `billerID` and `selectCompanyName`. Otherwise it uses the same three outer names for the SELECT_COMPANY path. Elsewhere it reads `interactor.getApiStates` and `interactor.currentLanguage` as properties, and it calls `feeFetched` with `payeeMsisdn` and `transactionName`. The state model and the interactor no longer expose any of these names. The interactor now has `getGetApiStates()` and `getCurrentLanguage()`, and the transitions and view state classes use `currentStep`, `selectedCompanyId`, `selectedCompanyName`, `payeeNumber` and `transactionType`. The cause is the rename, not a logic fault, so the fix is to change the names.

For the outer view state, `step` maps to `currentStep` and `behaviour` maps to `selectedCategory`, which still takes DEFAULT_CATEGORY. The old `initialStep` maps to a field called `StopBackPress`. That name is unclear, and its capitalisation is unusual, but it is the name the back-press transition now writes BACK_OUT_OF_SCREEN into. So I pass it the same step value `initialStep` had: INPUT_PAYMENT on the favourite path and SELECT_COMPANY on the plain path. I considered restoring a nicer name in the model instead. That would mean undoing changes across the transitions and the view state files, so I follow the model as it stands.

Inside PaymentViewState, `billerID` becomes `selectedCompanyId` and `selectCompanyName` becomes `selectedCompanyName`. These match the name that `intendedPayment` now sets and the one the confirmation view state reads. The favouritesItem side stays the same: it still uses `referenceNo!!`, `transactionDesc!!`, `billerId` and `billerName`, which are also the names `asFavoriteItem()` now produces. The amount handling is left as it is. An empty or null amount still becomes an empty field, and any other amount is formatted with DecimalFormat("#"). The `!!` on referenceNo and transactionDesc still throws if a favourite lacks them. This pass is only about names, so I don't change that.

The interactor calls change from property access to method calls, `getGetApiStates()` and `getCurrentLanguage()`, in three places: the merged API state stream, and both places that call `categoriesFetched`, the cached categories and the freshly fetched ones. The API-state side effect that clears the payment flag stays unchanged. For `feeFetched`, I keep the same values (the msisdn from preferences and the transaction type) and only rename the parameters to `payeeNumber` and `transactionType`. I still need to check that `feeFetched`'s declaration uses these names and that `payerName` and `vat` are unchanged there.

A compile is the main check. Beyond that, a test should confirm a few things. A presenter built from a favourite should start on INPUT_PAYMENT, with `StopBackPress` set to INPUT_PAYMENT, the company id and name copied into the payment state, and a whole-number amount. A presenter built without a favourite should start on SELECT_COMPANY with DEFAULT_CATEGORY. After a fee fetch, the confirmation state should carry the payee number and transaction type.